When the app is set to Swedish and the user logs in, the conference list opens with its second entry selected instead of the first. This happens because the chosen language leaks into the initial selection of every menu. Every list should open at its first item, or wherever populate or the user left it, whatever the language setting. The language menu should still highlight the current language.

Right now ChoiceMenu.activate calls setSelectedIndex(Settings.language, true) on every menu before showing it. That behaviour only makes sense for the language picker, where the index is the language. Every other subclass inherits it, so with Swedish (language 1) the ConferenceMenu after login starts at index 1. A list with fewer items than that index is probably also at risk. Clamping the index in the base class would only hide the problem. The proper fix is to move that selection into LanguageMenu.activate, which sets the index and then calls super.activate. There it also picks up a change made by Restore defaults. The base activate keeps the selection that populate or the user set, and only shows the menu. The app.Settings import in ChoiceMenu is no longer needed.

The test goes at the end of SessionTest's existing login test. It switches to Swedish with Language.setLanguage(1) and goes back to the main menu. It chooses "Anslut", picks the Local server, logs in as Pelle through the Swedish field labels, and asserts that the ConferenceMenu's selected index is 0. A finally block restores language 0 so later tests keep running in English.